In Trail.addPoint the second parameter is called y, but it is really the ground z coordinate. A comment has to explain that, and every use of it reads like a mix-up between axes. Rename it so the signature and body say what the value is. Behaviour must not change.

Today addPoint(float x, float y, float rotateY) treats y as the depth coordinate on the ground plane. It sets lastZ from it, both when the trail is empty and afterwards. It also uses it as the base for z1 and z2 when building the two strip edge points from rotateY plus or minus angleSpread and trailRadius. The vertical height comes from the offset, with 0.1 added above it, and never from this argument. So the name y is misleading, and the comment is there only to make up for it.

I will rename the parameter to z, update every use in the body, and change the comment to say plainly that z is the ground coordinate. The parameter is positional, so call sites keep compiling and work as before. Callers that pass something named y on purpose probably deserve a look, but that is a separate change. Nothing else changes. The 300-index trimming, the spread angles and the vertex layout stay as they are. A test only needs to confirm that the vertices produced for a given (x, z, rotateY) are the same as before the rename.